The resize handler tests for captured clips and gallery-picked videos write a few placeholder bytes and treat them as an mp4. Now that video resizing reads the source's real dimensions, these tests fail or take a different path. They need to describe the source video's width and height, so they keep exercising the resize flow with realistic landscape and portrait inputs.

In ResizeCapturedMediaHandlerTest, the test writes three bytes to clip.mp4 in the app's files directory. It hands that clip to the handler and waits for the replaced latch before it checks the resized CapturedMedia. StartVideoResizeHandlerTest does the same with picked.mp4 as a gallery source. Those bytes are not a real video. If the handlers now query MediaMetadataRetriever for the video's width and height, which probably explains why these tests need the change, then under Robolectric that lookup returns nothing for the file. The handler then probably bails out or falls back, and the latch may never fire. Writing a real encoded mp4 into the test would be heavy and would not help, because Robolectric does not decode media.

So I register metadata with ShadowMediaMetadataRetriever. The key is a DataSource built from the app and Uri.fromFile of the same file, which should match how the production code probably sets the data source; that still needs checking. I give the captured clip 1920×1080 and the picked video 720×1280, so one test covers landscape and the other portrait. Each test should still pin down that the resize completes and produces the replaced media.